Three catalog scripting events are bound to the wrong event names. beforeDeleteScripting reports AFTER_WRITE, initScripting reports BEFORE_DELETE, and postScripting reports ON_CREATE. Handlers generated from these events therefore attach to the wrong catalog lifecycle moments. Each factory should return the event its name describes.

The three factories look like their event names got rotated. beforeDeleteScripting builds its ScriptEvent with AFTER_WRITE while keeping the "Before" parameter. initScripting uses BEFORE_DELETE, and postScripting uses ON_CREATE. beforeSaveScripting correctly uses BEFORE_WRITE with that parameter, and copyScripting uses AFTER_DELETE. So the fix is a swap: BEFORE_DELETE for beforeDelete, ON_CREATE for init, AFTER_WRITE for post. I only change the event names. The parameter lists stay as they are: beforeDelete keeps its single "Before" parameter with an empty type set, and init and post stay parameterless.

The existing CatalogScriptingTest asserts the wrong mapping, so it has to change with the code. Those three assertions should expect BEFORE_DELETE with the "Before" parameter, ON_CREATE, and AFTER_WRITE. The other assertions, including AFTER_DELETE for copy and ON_DATA_CHECK for attributes, stay the same. Anything downstream that relied on the old names for these factories probably needs a look.